The network callbacks, including the one that reloads app details and the user's products after a rating is posted, are written against a project-specific callback, call and response API. The wanted outcome is for them to sit directly on Retrofit's interfaces, so every request across the app uses a single, standard networking layer.

AppCommentsCallback2 implements the project's ApiCallback from the network package. It overrides onFailure, which only logs the throwable, and onSuccess, which logs apiResponse.rawResponse and casts apiResponse.body to BaseResult before reloading app details and products. Many sibling callbacks do the same against network.* or api.* types. I am moving all of them onto retrofit2.Callback, Call and Response so one abstraction is used everywhere. I am changing only the imports, the implements clause and the parameter types. Both method bodies and their logic stay as they are.

The risky part is that the bodies still use onSuccess and the fields rawResponse and body. Siblings use raw instead of rawResponse, and some type it as okhttp3.Response. I still need to confirm that these method and field names resolve against the Response type that is actually on the classpath. Raw types leave the BaseResult cast unchecked. A test should confirm that a successful response still triggers the reloads and that a failure only logs.